TypeSubstitution marks its fields, parameters and return values with annotations whose names (Dg0, Vi0, WO) say nothing. A reader cannot tell which values may be null, and the IDE and Kotlin callers cannot use them for nullability checks. For example, getSubstitution can return null, and EMPTY does so for every key, but nothing standard says so. Please mark nullability and field exposure with the usual JetBrains and Kotlin annotations, so that tooling and readers see the contract. Behaviour must not change: the same values, delegation and argument checks.

Today every nullability hint in TypeSubstitution uses one of three annotations with unclear names. Dg0 sits on things that are never null: the companion field, the EMPTY field, the filterAnnotations and approximateType parameters and results, and the results of toNotApproximated and toSubstitutor. Vi0 sits only on getSubstitution's return value, in the abstract declaration, in EMPTY and in the delegating wrapper. WO appears only on the public static final EMPTY field, alongside Dg0. The runtime checks are separate from the annotations: bL.OooOOOo is called on each incoming argument with its parameter name, and bL.OooOOOO is called on the result of SubstitutorHolder.create(this).

The need comes from these annotation names. IntelliJ inspections and the Kotlin compiler recognise org.jetbrains.annotations.NotNull and Nullable. They do not recognise Dg0 or Vi0. As a result, Kotlin code calling getSubstitution sees a platform type instead of a nullable Ud1, and null-safety is lost at exactly the method whose comment says it "may return null". Mapping Dg0 to NotNull, Vi0 to Nullable and WO to kotlin.jvm.JvmField matches how they are used. WO only ever marks a field that is exposed directly, which is what JvmField means.

I could keep the odd annotations and explain them in comments, or declare aliases under clearer names. Either way, tools still would not understand them, and readers would have one more indirection to learn. Standard annotations fix both problems at once. The same replacement is going into sibling classes in app.ui, QueueDispatcher among them, and into U8 in another package, so this file should follow the same pattern: import NotNull, Nullable and JvmField at the top and swap the annotations one for one.

The edge cases are mostly about keeping nullability exact. getSubstitution has to be Nullable in all three places, the abstract method, EMPTY's override and the toNotApproximated wrapper. Otherwise an override would claim a stricter contract than its base, and EMPTY, which returns null, would contradict its own annotation. Its key parameter stays NotNull, since bL.OooOOOo rejects null there. Nothing else in the file returns null, so everything else becomes NotNull. I will not touch the bL calls, the message strings, isEmpty, or the way the wrapper forwards filterAnnotations, getSubstitution and approximateType to TypeSubstitution.this.

Beyond this file, the build probably needs the JetBrains annotations artifact and the Kotlin stdlib, for JvmField, on the compile classpath. That still needs a look. The other files in the package are getting some of the same imports. I also need to confirm that nothing in the project depends on Dg0, Vi0 or WO being present, for example through reflection or annotation processing, before those classes are dropped.

A test should pin down behaviour rather than the annotations themselves, since JetBrains NotNull is not kept at runtime. EMPTY.isEmpty() returns true, EMPTY.getSubstitution returns null, and toString returns "Empty TypeSubstitution". filterAnnotations and approximateType return their input unchanged by default. A wrapper from toNotApproximated forwards getSubstitution, filterAnnotations and approximateType to the original instance, and its overridden covariance/contravariance checks return false. Passing null where NotNull is declared still fails through the existing bL checks. A small Kotlin compile check could also confirm that getSubstitution's result is now treated as nullable.